In a pager screen, visibility changes, tab-elevation checks and clearing are applied to the wrong page, or to no page at all. They look up the page under the tab mode, but pages are stored by position, so the page the user is actually looking at never gets these signals. The shown page should be the one that becomes visible or hidden, decides whether tabs can be elevated, and gets its items cleared.

Today `onUserVisibilityChanged`, `canElevateTabsFromParent` and `clearItems` all read `fragments[tabMode]`. The comments claim the map is keyed by tabMode, but the page map is keyed by page index. So the lookup returns whichever page happens to sit at the index equal to the tabMode value, or null. As a result, the displayed page never gets its `userVisibleHint` set, elevation ignores the current page's nested pager, and clearing empties some other recycler or does nothing. The fix is to key these lookups by `selectedPage`, the index of the shown page. I am not changing what the map is keyed by: other code probably depends on index keys, and tabMode describes how tabs are shown, not which page is current.

Edge cases: if nothing is stored at `selectedPage` yet, for example early in initialization, the safe calls keep this a no-op. `clearItems` still skips clearing when `childScreen` is non-null. The class doc and the inline comments need rewording so they no longer claim tabMode keys. I should also check whether anything else in the class still indexes `fragments` by tabMode. Tests should check three things. Toggling visibility sets the hint on the page at the selected index and leaves the others alone. Elevation follows the selected page's nested result. Clearing empties only the selected page's items, and only when there is no child screen.